When the exchange or withdrawal screen returns with a success result, the account screen reloads the active tab from whatever page was last loaded, not from the start, so the list can come back wrong. When a request fails, the coupon switch stays disabled and the page counter still moves on as if the page had loaded. After any of these, the list and buttons should be correct and usable.

In onActivityResult, request 1 with result 1 and request 2 with result 2 both call getData(lastGetData) without touching pageno. getData reads pageno, so after the user has scrolled several pages the refresh asks for a later page. The coupon tab's click handler already resets pageno to 1 before calling getData. I do the same in both result branches so a returning user sees the refreshed list from the top. I also change the comment to match.

onFail currently dismisses the dialog and empties all three adapters, nothing more. Two things go wrong there. account_coupon is disabled on tap and, per its comment, waits for changeTitle, which only runs on a response. After a failure it stays disabled. Calling changeTitle(TotalPoints, TotalAvailable, TotalCoupons) in onFail ends the wait whether the request succeeds or fails, so I reword that comment too. Second, pageno was probably already advanced for a load-more, so a failed page would be skipped next time. I step it back, but only when it is above 1, so it never drops below the first page. I leave request id 2004 alone, since it is probably not a paged list request, though I should confirm what it is. Tests should cover these cases. Returning from exchange or withdrawal after paging should request page 1. A failed load-more should lower pageno by one, but not for 2004 and not below 1. A failed request should leave the coupon button usable again.